Entity records such as discounts, customers, categories, order types, bookings and custom payment methods carry their server identifier in a field called `id_2`. The name is unclear, and every comment has to talk about "id_2" as if it were a separate concept. The field should simply be called `id` everywhere it is read, with no change in behaviour. Discount limitation checks, Thanx reward detection, printer category and order-type filters, customer sales and package lookups, and gift card sources must work exactly as they do now.

In the discount popup, the server identifier drives several decisions. The first selected discount whose `id_2` is non-null and negative is treated as the Thanx discount, and its `couponCode` becomes the reward id. Limited discounts are grouped by `id_2`. The group size plus matching existing order discounts becomes the usage count, stored in `discountsUsage` under that key and compared against `getDiscountLimitation()`. If every limited discount is NTimesPerCustomer and the customer's `id_2` is null, the local count is the only check. Otherwise each group is sent to the server unless it is NTimesPerOrder, or NTimesPerCustomer with a customer that has no id.

The problem is only the name. The field is being renamed to `id` on the entity classes, so every read of `id_2` has to follow or the project will not compile. I want a pure rename: every null check, the `< 0` test, the grouping key and the map keys stay as they are, only under the new name. Comments that say "id_2" get updated too, including the note on operator precedence in the NTimesPerOrder / NTimesPerCustomer condition. Otherwise the comments would describe a field that no longer exists.

I considered keeping `id_2` and adding an accessor named `id`. That would leave two ways to reach the same value. This code reads entity fields directly throughout, for example `couponCode` and `parentCustomerId`, so a getter here would be out of place. Keeping both fields risks the two drifting apart. A straight rename of the field and all its reads is cleaner.

Beyond this popup, the same rename has to reach `DiscountFormItem`. There, "no saved id" means null or 0, and `SyncableEntity.isValidEntityId` decides whether a saved discount is updated in place. It also has to reach the printer settings category and order-type id strings, the booking match in `RegisterMasterContainerFragment` (server id or mobile id), the customer-keyed web tasks and cached sales, and the gift card source built from custom payment methods. Other files change as well. I still need to check whether the field name feeds database column mapping or JSON serialization. If it does, renaming it could change what is stored or sent unless the mapping is pinned to the old key, and that needs a look before I trust the rename to be behaviour-free.

Edge cases worth keeping in mind: `groupBy` may produce a null key for unsaved discounts, and `discountsUsage.get` is then looked up with that same key. That behaviour must stay identical. The negative-id Thanx check depends on the null guard running before the comparison so that auto-unboxing does not throw. `DiscountFormItem` treats 0 as unsaved.

Tests should pin down existing behaviour under the new name:
- One discount picked on two items, plus one matching order discount, against a limitation of 2, still produces the limitation error.
- A selected discount with a negative id sets the Thanx reward id from its coupon code. With none selected, the reward id is cleared.
- A customer with a null id and only NTimesPerCustomer discounts completes locally without a server call.
- OneTimeForNewCustomer discounts always reach the server with the counted usage.
- Printer category and order-type selections round-trip through their string ids.